The menu list adapter builds its rows through unclear helper calls imported from kotlin-reflect's internal packages rather than through the app's own view holder classes. This ties a plain list screen to reflection internals and makes it impossible to tell which layout each view type produces. The constructor is also too strict and too loose: it demands a header item even when a list has none, and takes divider visibility as a bare Int. The adapter should create each row with the app's named view holders, allow a missing header, and take a typed divider visibility setting.

Today `MenuListAdapter` maps view types 0 through 11 to calls such as `b_2.n`, `c_2.l`, `i0_2.n` and `i.j`, each given `parent.context` and `finalUIModel`. These names come from `kotlin.reflect.jvm.internal.impl` packages, and what each one builds is unclear. Anything else falls through to an `IllegalArgumentException` with "Invalid viewType provided". According to the inline comment, `getItemViewType` only ever returns 9, so every row goes through that branch. The other branches exist but appear unused for now.

The adapter should depend only on its own view holders. The file already imports the holder classes from the `viewholder` package, starting with `DualTextViewHolder` and `DualTextWithButtonViewHolder`. The ordering of the existing `when` lines them up with the view types: the dual text variants first, then the icon dual text variants, then the icon text variants, then the plain text variants. Each group runs plain, with button, with switch. So 0 to 2 become the DualText holders, 3 to 5 the IconDualText holders, 6 to 8 the IconText holders, and 9 to 11 the Text holders. Each holder is created through its `create(context, uiModel)` factory. Once that is done, the reflection-internal imports have no users and go away. The nearby `AppUtils` cleanup, which moves similar library-internal helpers into a separate file kept out of the build, follows the same direction.

I considered keeping the `when` and adding comments to explain each opaque call. That would leave the adapter compiling against reflection internals it has no reason to know about. Calling each holder's factory directly is clearer and keeps the mapping readable. I am leaving the `else` branch and its exception exactly as they are, so an unknown view type still fails loudly.

I am changing two constructor parameters. `headerItem` becomes `CallerItemData?`, because some lists have no header. Any code in the adapter that reads `headerItem` still needs a look to confirm it handles null and does not dereference it blindly. `dividerVisibility` changes from `Int` to `DividerVisibility`, imported from the menulist views package. Inside the adapter, any comparisons against raw integers probably need rewriting in terms of that type, and the decoration provider may need a check as well. Every caller that constructs `MenuListAdapter` must now pass a `DividerVisibility` value, and may pass null for the header. Those call sites need updating alongside this file.

One edge case to watch is that each `create` factory must accept the same `finalUIModel` type that the old calls received. If a holder expects a narrower UI model, the merged model from `UIModelMerger` and `DefaultUIModels` may need a cast or an adjustment. I still need to confirm each factory's signature.

A test should call `onCreateViewHolder` for every view type from 0 to 11 and assert that it gets the matching holder class. It should assert that an out-of-range type still throws `IllegalArgumentException`. It should also confirm that an adapter built with a null header item and a `DividerVisibility` value can be created and bound without crashing. Type 9 deserves the closest check, since it is the path every real row takes.